The label and overlay dialogs in CreateEventActivityOld stop working after a layout update. The font-picker, background-colour and text-colour controls in the layouts for these dialogs are now LinearLayout containers instead of Button widgets, but the activity still looks them up as Buttons. Opening either dialog probably fails with a ClassCastException. Opening the label dialog and the overlay dialog should work again, and the three controls should still respond to taps as before, so users can pick fonts and colours for labels and overlays.

In both the label dialog and the overlay dialog setup, the code calls findViewById with a Button type parameter for R.id.btnShowFonts, R.id.btnBgColor and R.id.btnTextColor. Kotlin's generic findViewById casts the found view to the requested type. If the inflated views are LinearLayouts, that cast fails at runtime as soon as the dialog is built. The likely cause is that the dialog XML was redesigned so each "button" is a container holding, say, an icon and a label. I still need to open those layout files and confirm that all three ids are LinearLayout in both of them.

The simplest fix is to request LinearLayout at these six lookups. I could request View instead, which would survive future container changes. But matching the concrete type is clearer, and it fits how the other lookups here name SeekBar, Spinner and TextView explicitly. I should check how these variables are used further down. setOnClickListener and visibility changes work on any View. Anything Button-specific, such as setting text, background tint or isEnabled styling that assumes a Button, would no longer compile or would behave differently, so those calls need a look. Changing the layout back to Buttons is not an option, because the layout change is deliberate. LinearLayout may also need an import if the file does not already use it.

For testing, an instrumentation or Espresso test should open the label dialog and the overlay dialog without crashing. It should also tap each of the three controls and confirm that the font list or colour picker appears. In update mode, the label dialog should still preload the existing font.